Tagged PDFs produced by the library have a structure tree that screen readers and validators cannot follow back from a page. The parent tree is keyed by position in an internal element list rather than by each page's /StructParents index, so marked content on a page does not lead back to the element that owns it. Elements also do not record which page object their MCIDs live on. Importing a structure tree from an existing PDF can miss /Nums keys. The parent tree should be keyed per page, with one entry per MCID, and imported keys should be read reliably.

Today StructureTreeRoot hands element bookkeeping to its treeBuilder and writes the parent tree through NumberTreeResource. That writer walks an element list and uses each element's list index as the number-tree key. An entry can be a single shallow reference or an array of child references. That is the wrong shape. A reader starts from a page's /StructParents value and an MCID and expects the key to be the page index and the value to be an array indexed by MCID. So the cause is a keying mismatch, not a missing element.

I will make the root keep a per-page list, a PageEntryList indexed by /StructParents index. Each slot holds a PageEntry that knows the page's object number and which element owns each MCID. registerPage(pageIndex, pageObjectNumber) creates the entry and stores it with putItem, and getPageObjectNumber(pageIndex) reads it back. The new StructureElement needs that second call. In writeBegin it takes the next MCID, records itself with setElementAt, and stores the pair of page object number and MCID in its contents, so it can later write /Pg alongside each /MCID. NumberTreeResource then iterates pageList by index. It skips null or empty pages, writes the index as the key, and writes an array with one slot per MCID, using writeNull for gaps so later MCIDs keep their position. I prefer this to patching the old element-list walk, because the key has to come from the page and not the element.

The element API moves with it. StructureElement now keeps its kids in an ArrayList, so addElement appends a StructureElementReference through getKids().add with getKids().size() as the position. The pruning pass asks hasChildren() instead of checking getChildList() for null and size. The old test left an element alone when its child list was null, and only removed it when a list existed and was empty. I still need to check how hasChildren treats a null kids list so that pruning does not start removing elements it used to keep. The page-matching calls become referencesPage in both the two-argument and three-argument searches. The rename describes the question better, since the element is asked whether it references a page, not whether it sits on one.

On import, the /Nums scan only recognised IntegerObject keys. I will match NumberToken and read the key with getInt(), which is probably the more general number type the parser hands back. The key/value stepping stays the same.

Edge cases. getPageObjectNumber dereferences getItem(pageIndex) directly, and PageEntryList.getItem returns null past its size or for an unfilled slot. So a page has to be registered before any structure element on it calls writeBegin, otherwise this throws. I need to confirm the page-writing path registers each page first. Sparse page indices are fine: putItem grows the array to at least index + 1, and the writer skips null slots. I am also adding isAccessibilityMarked, which simply exposes the existing pending flag for callers that need to know whether imported structure held suspect entries.

Tests should pin down these points. A two-page document with tagged content on page two only should produce a /Nums entry for that page's index and none for page one. The array should have one slot per MCID, with null for an MCID that has no element. Each MCID should carry the /Pg of its own page. Importing a tagged PDF should keep every /Nums key. Pruning should still drop empty elements and leave populated ones.